Several tests, and the screenshot runner, each build a GPS Location by hand and push it through the shadow LocationManager using the same four lines. Feeding a fake fix should be a single shared test helper, so every caller does it the same way and any future change happens in one place.

In QiblaFragmentTest the setup builds a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, and passes it to shadowOf(LocationManager).simulateLocation. NearbyFragmentTest, PrayerLocationTest and RunApp repeat the same block. AppTestSupport already holds the shared advance and idle helpers, so I am adding a static method there that takes a Context plus latitude and longitude and does exactly those steps. It takes a Context rather than an Activity so it can be called from anywhere with a context. RunApp's call site passes an Activity, which is a Context.

In QiblaFragmentTest this lets me drop the Location and LocationManager imports. Context and SensorManager stay, because the rotation sensor still needs them. In the other files I remove only the imports that go unused. PrayerLocationTest still imports LocationManager, probably for other uses. The behaviour must stay exactly the same, so the existing assertions (such as the Mecca fix showing "21.4225") are the check here, and no new test is needed.